The main activity opens with nothing under its header and footer. There is no home grid of tiles, so the "Directions" places from the config are never shown. The footer's Home tab and the logout row in the side menu do nothing when tapped. Users should land on a home grid built from the config's menu tiles. Tapping Home should return to that grid from any depth, and tapping the logout row should log out. When the login state changes, the grid should refresh so it shows the right tiles. Registration tiles should disappear once a user is logged in.

Today TamilActivity builds `menu` and `removedMenu` from the config tiles, sets the sliding menu data, and sets the logout label. No fragment becomes the root of the screen. Footer tabs go through `showTab`, which pops the whole back stack without animation and then adds the tab with back-stack entry. Popping to an empty stack therefore leaves a bare container. The click handler has no case for `ll_tabHome` or `rl_relative_logout`, so those taps fall through and do nothing.

I'll add a HomeFragment as the root. It takes the menu, a list of direction objects read from the config's "Directions" array, and the Home title string. The "Directions" array may be absent, so the loop has to guard against null. I add the fragment only when `savedInstanceState` is null, because on recreation the fragment manager restores it and adding it again would stack a duplicate. I add it without putting it on the back stack, so popping everything always lands on the grid. That lets me split the pop-everything part of `showTab` into `showHome`. The Home tab uses it directly, and `showTab` calls it before adding its own fragment. That keeps one place that turns off fragment animations around `popBackStackImmediate`. The logout row's case simply calls `logout()`.

`registrationMenu` currently only refreshes the sliding menu. The grid's tiles also depend on the login state, because the tests expect fewer tiles once a user is logged in. So when the top fragment is a HomeFragment, I detach and reattach it so its view is rebuilt. If the grid isn't on top, it rebuilds anyway when it is shown again after back navigation. HomeFragment itself, which chooses tiles by login state and handles tile clicks, still needs writing, along with the `ll_tabHome` and `rl_relative_logout` click wiring in the layout.

Tests should check the following. After launch the top fragment is a HomeFragment. Each tile opens its screen, and back returns to the grid. A tile with on-click code 3 leaves the grid on top with an empty back stack. Logging in shrinks the grid to 7 tiles, and Delegates then opens the delegate search. The test helpers need `backHome` and `tapTile`, and the splash should be properly destroyed at launch.